The main solitaire activity tracks which screen is showing with a plain integer, and every check, switch case and screen-change request uses bare numbers such as 0, 1, 4, 5, 7 and 9. Nobody can tell at a glance that 7 means the game screen or 4 means settings without reading nearby comments, and a mistyped number compiles silently. I want every use of the app-state value in this activity to read by screen name instead of number. The numeric values and the screen flow must stay exactly as they are today.

Right now mAppState and mAppState_Previous hold small integers, and the meaning of each lives only in comments scattered around the class: the big switch in the stage-change code labels case 0 as the splash screen, 1 as cross-promotion, 9 as statistics, 4 as settings, 5 as help and 7 as gameplay. The same literals appear in dispatchKeyEvent, dispatchTouchEvent, the listener-clearing switch, the animation-end handler, onResume, onWindowFocusChanged, onPrepareOptionsMenu, saveMatch, restoreGameplay, startSnowAnimation, testLeaveGame, leaveIntroScreen and the dialog button handlers that call changeCurrentStage_Request with 4, 5 or 9. Several comments exist purely to translate a number ("State 7 is the game screen", "app state 4: the settings screen is showing"), which shows how much readers depend on them.

The fix is to give each state a name, SOLITAIRE_STATE_SPLASH, SOLITAIRE_STATE_CROSSPROM, SOLITAIRE_STATE_SETTINGS, SOLITAIRE_STATE_HELP, SOLITAIRE_STATE_GAMEPLAY and SOLITAIRE_STATE_STATS, and substitute them everywhere the activity compares or passes an app state. The class already follows this pattern for dialogs with SOLITAIRE_DIALOG_GAME_OVER and friends, so int constants in the same style fit better than introducing an enum. An enum would also ripple into pushViewStack, the view stack, changeCurrentStage_Final and probably whatever persists or restores the state, and the switch statements would need reworking; plain int constants leave all those signatures untouched. Because they are used as case labels, they must be compile-time constants, so static final int with the exact old values: 0, 1, 4, 5, 7, 9. I still need to confirm where they are declared so that they are visible here and do not clash with anything in AIFBase_Paid.

The main trap is over-replacing. Many nearby literals are not app states and must stay as they are: getLayoutState() != 1 on AIF_LinearLayout is a layout state, mSolitaireView.viewAccessMode == 1 and m_animateMoveType == 3 belong to the view, playSound(0) is a sound index, and mRunCount % 5 and the run count check against -1 are unrelated. The one in dispatchTouchEvent is especially easy to confuse, since the comment there talks about the layout "reaching state 1" right above a case that is app state 0. I will only touch comparisons against mAppState, mAppState_Previous, the switch on mAppState and currentState, and arguments to changeCurrentStage_Request and changeCurrentStage_Final.

The mAppState_Previous check that skips pushing the cross-promotion screen onto the view stack becomes a comparison with SOLITAIRE_STATE_CROSSPROM, and the animation-end condition that shows the intro dialog after arriving from splash or cross-promotion uses the named splash and cross-promotion values. The fresh-start path that calls changeCurrentStage_Final with 0 becomes the splash constant. Existing comments that still mention "state 7" or "state 4" can stay for now; they are not wrong, just redundant.

Nothing outside this activity should need to change, but values 2, 3, 6 and 8 are absent from this class's switches; if any other code passes those, it is outside this change and probably worth a look separately. Saved or restored state values keep their meaning because the numbers are identical.

For tests, the key thing to pin down is that behaviour is unchanged: each constant equals its former literal, navigating splash to game, game to settings, help and stats still lands on the right layouts, back-stack behaviour still skips cross-promotion, and saving and restoring a game still only happens in the gameplay state. A quick compile confirms every case label is a valid constant.